When the ad measurement wrapper catches a RemoteException during initialization, view setup or starting measurement, the logged error should keep the exception's stack trace in a form that is clearly recorded. Call sites should make it obvious that a throwable is attached, so failures are diagnosable.

Today AdMeasurementWrapper wraps three calls on adRewardItem, namely initialize, setViewObject with an ActivityWrapper around the view, and startMeasurement. Each catches RemoteException and passes an empty message plus the exception to AdLogger.logError. That overload takes a throwable, but from the call site it is not obvious the exception is treated as a first-class part of the log entry. I probably want the logger API split so that logging with a throwable has its own explicitly named entry point, logErrorWithThrowable, rather than relying on an overload that looks like the message-only logError.

The control flow here does not change. startMeasurement still returns false after the catch, and the other two methods still swallow the exception. Other files that call logError with an exception need the same rename, and AdLogger itself has to gain the new method. A test should check that a RemoteException thrown from adRewardItem is logged with its throwable and that startMeasurement returns false.